The chart setup in the shop sales list fragment is hard to read. The two bar series are called barData4 and barData2, which says nothing about which is last month and which is this month. The tooltip formatter is full of redundant casts on values the chart API already gives back with the right type. The selection listener's parameter is called goods, although it holds a shop sale list entry. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same series, same order, same colours, same tooltip text.

Right now the bar chart gets two BarData series. The "上月" series uses R.color.table_bluee and lastMonths, and the "本月" series uses R.color.table_green and months. They are added to columnData in that order and wrapped in a ChartData titled "门店销售统计". The names barData4 and barData2 carry nothing, so whoever reads the formatter has to trace back to learn that index 0 is last month and index 1 is this month. I'm renaming them lastMonthData and thisMonthData. The formatter's lookups by index then line up with names a reader can check. I keep the order they're added to the list, because the tooltip depends on it.

In the formatter, each value is read through barChart.getChartData() with explicit casts to String, BarData and Double. The chart is declared with a generic BarData type, as the ChartData<BarData> passed to setChartData suggests. So getCharXDataList, getColumnDataList and getChartYDataList should already return String, BarData and Double. I'm dropping the casts, but I need to confirm that barChart's field declaration carries the generic type. If it is a raw type, removing the casts will not compile. The try/catch that returns an empty string stays. It still covers an out-of-range touchIndex or missing data, and the output string is unchanged.

In the anonymous OnSelectedChangeListener, I rename the parameter from goods to bean, because it is a ShopSaleListResponse.Data.ListsBean. The body is empty, so nothing else depends on the name.

Nothing outside this file needs to change. To check the result, I compile it and open the chart. The tooltip should still show the shop name, then 上月 and 本月 amounts formatted by NumberUtils.amountConversion. The bars should keep their original colours.